After going from the camera profile screen to Notifications and coming back, tapping the status light switch no longer turns the camera's light on. The light switch needs to work again after that round trip, just as it does on first opening the profile.

Today the profile fragment opens the camera channel only once, in its start-up path right after `store.subscribe(this)`. There it checks whether the live camera is Idle or DeviceOffline, sets `openedChannel`, and dispatches `StartCameraStreaming`. When the user opens Notifications, that screen probably opens and then closes its own channel. If the profile is still showing when that channel closes, the camera drops back to Idle, and nothing reopens it because the start-up check has already run. A later light tap then has no channel to travel over.

I'll move the check into the state-render path beside `getLiveCamera(dsn)`, so it runs on every update. It is gated on `!openedChannel` so the dispatch doesn't repeat on each update. I need to confirm that `openedChannel` is cleared when the fragment closes its own channel, because otherwise the return trip never reopens it. The test goes from the profile to Notifications and back, waits for CAM1 to reach ReconnectedState, checks that the switch is unchecked, taps it, and asserts `camera.ledOn`.